The filter dialog's caller tag is called "position", and so is the clicked row index in its click handler. That is confusing in two ways. Readers mistake the value echoed back to the listener for a row in the list. Inside the click handler, the field also has to be reached through the outer instance to avoid the shadowed parameter. The naming should make it plain that the value passed to setData identifies the requesting field and is returned unchanged. It should not read as an index. Behaviour must not change.

Right now SpinnerFilterDialog stores an int field named position through setData. It echoes that value to OnItemPickedListener.onItemPicked as the first argument. The Javadoc already says this value is not used for lookup and is not the row index. In the anonymous OnItemClickListener, though, the onItemClick parameter is also named position. That is the index into the filtered adapter rows. Because of that, the handler has to write SpinnerFilterDialog.this.position to reach the caller's tag. The one word carries two unrelated meanings, and a careless edit could easily pass the row index to the listener by mistake.

I am renaming the field, the setData parameter and the interface parameter to requestId, and updating the class and method comments to match. Once the shadowing is gone, the handler can simply pass requestId without the outer qualifier. I'm keeping position as the onItemClick parameter because there it really is a row position, used with adapter.getItem. I'm renaming the unused long l to id for readability. I could have renamed only the click parameter, but the public API names and the comments would still describe a "position". The mismatch would stay for callers.

This is purely a rename. Callers pass an int positionally and implement onItemPicked positionally, so they should compile unchanged. Implementers that named their parameter position are still fine, but they are probably worth a look for consistency. A test should confirm that the value given to setData reaches onItemPicked unchanged after filtering, and that it differs from the clicked row index.